Tests that need the app's main screen have to walk through the first-run welcome guide by hand: page to the guide's last page, tap its enter button, then wait. This sequence is copied from test to test. Tests need one shared, reliable way to get from launch to the index screen the way a first-time user does.

Right now AppHost only offers launch, which starts the launcher activity and hands back the welcome guide. To get past it, AppStartTest finds welcome_guide_view_pager, calls setCurrentItem(2, false), runs the looper, clicks item_bottom_btn and runs 2000 more. Other tests, probably ones for the drawing panel, need to start from the index screen too, and copying that sequence means copying its waits and view ids. I'll add two helpers to AppHost. One is an instance method that does the guide walk on the current activity and returns whatever run(2000) yields. The other is a static method that launches and then calls it, so a test can reach the main screen in one call.

I keep the walk separate from the launch because AppStartTest still wants to check the pager's count, the indicator and the WelcomeActivity before it enters. Returning the activity lets that test assert instanceof IndexActivity and then keep its checks that welcome is finishing and that the crash reporter's old version is recorded. Two things carry over: the last page is hard-coded to index 2, which matches the adapter count of 3 the test asserts, and the settle wait after paging is now 300 rather than 500. The test's separate check that the current activity is still a WelcomeActivity before the click goes away, so the index assertion has to carry the test.